The server's general helpers are scattered behind an older utility class. They are being gathered into one common helper class, and the value transformation model still depends on the old one. It should use the shared helpers so that its Base64, SHA-1 and AES transforms keep producing the same results as before.

ValueTransform switches on the transform kind. KIND_BASE64 encodes v.getBytes(). KIND_SHA1 turns the SHA-1 digest of v into a string. KIND_AES encrypts v, but only when aesPassphrase is non-null and non-empty. All three call static methods on Utils. The helpers now live in CommonUtil, and other classes such as AuthorizationAdminService, CommentText and ProbNet2 are moving their calls over too. Utils is probably on its way out, so this class has to stop importing it. The fix is a straight repointing of the import and the four call sites: encodeBase64, digestToString, sha1 and encryptAes, with the same arguments. I am not adding a wrapper or leaving a delegating alias in Utils, because that would keep two homes for the same helpers.

I still need to confirm that CommonUtil keeps the same signatures and outputs as the old methods for these four. A test should pin three things. KIND_BASE64 and KIND_SHA1 results for known inputs should be unchanged. KIND_AES should produce output only when a non-empty passphrase is set. With a null or empty passphrase, the AES branch should leave result untouched.